The reply-window expiry check in chat is fed the wrong message. It uses the peer's latest message of any kind in the channel. What it should use is the latest text message the current user received there, because that is the message that opens the reply window.

At the moment ChannelMessageLoader takes a peerId and queries the message dao for the newest row in the channel whose Sender_id equals that peer. It orders by Time_stamp descending and takes the first one. That row can be any message type, and it is keyed on who sent it, not on who received it. The expiry check reads its reply window from this message, so a non-text message or a differently addressed row can decide the window. The window should come from the latest text the user actually received.

I'll change the constructor parameter to userId and filter on Receiver_id equal to that userId. I'll also add Message_type equal to 1, which is probably the text type. Callers that construct the loader need a look so they pass the user's id instead of the peer's. A test should pin down that a newer non-text message, or a message the user sent, does not replace the received text.